The native portion of the clone check in CloneDetector is out of step with NativeSecurityChecker. It uses a loaded-flag, a status call and status field names that probably no longer match that class, so the module likely fails to build. It should use the checker's current API and keep the same outcomes.

The native check first reads NativeSecurityChecker.isLibraryLoaded and returns false with a warning if it is unset. Otherwise it calls NativeSecurityChecker.checkSecurity(context), logs the result, and returns true if any of hookingDetected, the debugger flag, packageNameMismatch or suspiciousDataPath is set. The checker's surface probably now offers a nativeLoaded property and a singleton instance with getSecurityStatus(context). Its status fields are probably fridaDetected, packageMismatch and dataPathTampered, so these references no longer resolve. That signature and field naming still needs a check against the checker itself. I will point each use at the matching current member rather than add compatibility aliases on the checker. Aliases would keep two names for the same thing.

The order of checks, the log messages, the early false when the library is missing, and the surrounding try all stay the same. I also need to confirm that the debugger field, whose name is not in these lines, still matches. Any other callers of the old names need a search. A test should show that a missing library gives false and that each flag on its own gives true.